The method names on the UI/view manager do not say what the methods do. The call that puts up the loading spinner is named `showDialog`, the one that hides it is `clearSession`, and the one that closes the permission prompt is `closeFloatWindow`. Elsewhere, `showToast`, `showLoading`, `initPermissions` and `isLoggedIn` actually manage the dialog stacks. People reading the permission and upload code misread what happens, and a wrong call here can leave a spinner or prompt on screen. Every caller should use names that match the behaviour, and the behaviour itself must not change.

In this permission handler, the activity-result branches for taking a photo (1111) and picking an image (1112) call `showDialog()` on the UI manager before the upload starts. The upload path then calls `clearSession()` in three places: when `NetworkHelper.checkNetworkAndTip()` fails, in `onSuccess`, and in `onFailure`. Judging by the surrounding comments and the callers in the request callbacks, these two calls only show and hide the loading indicator. Nothing session-related happens here. `notifyDenied`, `notifyGranted` and `notifyDeniedPermanently` each call `closeFloatWindow()` first, but what they close is the permission explanation dialog, not any floating window. The names are simply misleading. That is why a reader of `uploadImage` could reasonably worry that a failed network check logs the user out.

I am fixing this at the method names on the manager rather than adding comments at each call site. Comments would leave the next caller to pick `clearSession` expecting a logout. Wrapping the old methods in new aliases would keep two names for one action alive. So I rename the methods themselves. `showDialog` becomes `showLoadingDialog` and `clearSession` becomes `hideLoadingDialog`. In this file, `closeFloatWindow` becomes `closePermissionDialog`. The same pass covers the stack helpers in `ViewManager`: `showToast` becomes `dismissAllSmallDialogs`, `showLoading` becomes `goBackSmallDialog`, `initPermissions` becomes `dismissAllDialogs`, and `isLoggedIn` becomes `hasPreviousDialog`. `setTheme` and `hideLoading` also get names matching their use in the Shanyan login flow. Bodies stay as they are. The comments inside `ViewManager` that mention the old names need updating too.

Because these are interface methods, every implementer and caller has to move together. That includes `RequestCallback`, `DefaultResponseCallback`, `ExchangeDialog`, `ShanyanLoginManager` and the manager implementation. It probably also includes other files I still need to search for. I need to check whether `Managers.getUiManager()` and `ServiceLocator.getViewManager()` go through the same interface, so nothing is left calling a stale name. The ordering in `uploadImage` must stay exactly as it is. On failure, `onUpLoadImageResult` is still reported before the spinner is hidden. On success, it is hidden first. In the notify methods, the permission dialog is closed before the `callback == null` early return, so it closes even when nobody is listening. The catch paths around the 1111 and 1112 branches also still need a look, to see whether an exception can leave the spinner up. That is a separate issue, though, and not part of this rename.

A test should confirm the behaviour did not move. It should check that a photo or gallery upload shows the loading indicator and hides it on no network, on success and on failure. It should check that all three notify paths close the permission dialog even when no callback is set. It should also check that going back with a single dialog still closes the whole stack.